Several parameter and constant names are misleading or misspelled. HtPrefs.setUserInfo takes a parameter called "phone" even though it stores user-info JSON, and its Javadoc has to warn readers about that. The names should say what they hold so the comments can stop apologising.

Today setUserInfo(Context, String phone) writes its argument under USER_INFO with a synchronous commit. The Javadoc says the value is the UserBasicInBody JSON that CurrentUser.reloadBasic writes, "despite the parameter name", and that logout stores an empty string rather than null. The wrong name is the whole problem, and the comment is patching it. I could keep the name and the comment, but renaming the parameter to userInfo removes the confusion at its source, and then that clause can go. The rest of the comment stays because it still explains real behaviour: the source of the JSON and the empty-string-on-logout convention.

A parameter rename cannot affect callers, and the stored key and the commit call do not change. The same cleanup covers the misspelled KEY_DODY in AbsLoader, which becomes KEY_BODY. That is a protected constant, so every subclass that reads it probably needs its reference updated. OutHead.setUserID gets the same treatment. No test is needed beyond a compile. At most, a test could check that setUserInfo followed by a read of USER_INFO returns the same string, including the empty string.